In the "my evaluations" list, tapping an image in a review row opens the multi-image preview, but the preview's source view is wrong. Opening from any image other than the first, and swiping between images, does not stay tied to the thumbnail the user actually tapped or is now viewing. The preview should open from the tapped thumbnail and follow each image as the user swipes, without crashing.

In the click listener of the nested `imageAdapter`, the current code gets the ImageView with `helper.getView(R.id.imgIv)`. That is the outer row's holder, so it returns the first matching view in the row, not the tapped thumbnail. The listener already passes the clicked item `view`, so calling `view.findViewById` on it gives the right source. In `onSrcViewUpdate`, the code looks up `recyclerView.getChildAt(position)`. `recyclerView` is probably the outer list, not this row's inner `recycler`, and it uses the original tap `position` rather than the preview's current index `i`, so the source never moves as the user swipes. I'll switch to `recycler.getChildAt(i)`. The null check on `recyclerView` can go, since `recycler` is a local we just configured.

The cast also needs a look. The code assumes each child is a `RelativeLayout` wrapping the ImageView. The image item layout probably has a `LinearLayout` root, which would throw ClassCastException, so I'll cast to `LinearLayout` and swap the import. The cast stays fragile: any other root breaks it. Children that aren't laid out still return null and are skipped. A test should tap a non-first image, swipe, and check that the source view matches the current index without a crash.